Several background tasks in OnlineLockScreenPreviewActivity declare their doInBackground overrides as returning Object while they produce no result. These declarations should agree with the tasks' Void result type so the activity builds cleanly and its result types are consistent.

Each anonymous background task in this activity overrides doInBackground(Object[] params), casts params to the expected array type, and forwards to a typed helper: buildPreview with String[], and saveList, doWork and submit with Void[]. The overrides return Object, but the helpers' results are probably Void and the tasks probably declare Void as their result. The override's return type then disagrees with the task's result type, which the compiler can reject or flag as an unchecked mismatch. The similar tasks in LargeWallpaperActivity now give WaitDialogTask explicit Void type arguments, so this file should follow the same convention.

I will change only the return type to Void in all five places, including the nested submit task and the outer one. I will leave the Object[] parameter and the casts unchanged, because rewriting the signatures to take typed varargs would be a wider change. I still need to confirm that each helper returns Void and that each task's declared result type is Void. The test is simple: the activity compiles, and preview, save and submit still reach their onPostExecute handlers with a null result.